The Counterpart serializer in the shared package still pulls its annotation, its exception and its generated-serializer helper types from short, unclear packages (h6, l6), not from kotlinx.serialization. Its encode and decode paths also use the raw structure that beginStructure returns. I want it to build against the real kotlinx.serialization types, matching the other model serializers that are being aligned the same way. Encoding and decoding behaviour, including how defaults are omitted and restored, must not change.

Right now Counterpart imports Serializable and UnknownFieldException from h6, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from l6. It still keeps l6.a0_2, u5.c_2, K5.Intrinsics and the k6 CompositeDecoder and CompositeEncoder types. The Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization. I will repoint the h6 and l6 types to their kotlinx.serialization and kotlinx.serialization.internal equivalents. I will leave a0_2 and c_2 alone, because it is unclear what they map to.

The friction is at beginStructure. It now comes from the kotlinx Decoder and Encoder, but the method bodies are typed against k6.CompositeDecoder and k6.CompositeEncoder. The encoder body also calls output.B(serialDescriptor) to decide whether a default field gets written. One option is to switch the local types to the kotlinx composite interfaces, the way DashUser does for its decoder import. I would rather not, because it would mean rewriting every element call and the B check in the body. Instead I will wrap the result in the k6 adapters, k6.a_2 for decoding and k6.b_2 for encoding, so the rest of each method stays as it is. I still need to check that these adapters forward endStructure and the element calls correctly.

The edge cases are the default-omission rules. A name of "", a null phone number or a false isOfficialSupport is skipped unless B passes, and decoding restores the default from the unset bit. A test should round-trip Counterpart with default values and with non-default values. It should also check that an unexpected index raises the kotlinx UnknownFieldException. The sibling serializers (DashUser, ApplicationRow and others) need the same treatment.